In the message conversation list, recycled rows sometimes keep views from whatever they showed before. A header row can show the call or add-to-contact buttons when it should not. A message row with empty text or no direction can still show an old bubble, timestamp, spinner or send-failed icon. A row that is neither a header nor a message can show leftovers from both. Every row should show only what belongs to its own item, whatever the recycled view showed last, so conversations do not display wrong buttons or ghost messages.

In the adapter's getView, the header branch decides whether to wire up the call and add-to-contact buttons or hide them. A closing brace sits one block too late, so the else that hides those two buttons is paired with the wrong if. The header buttons are then left visible on a recycled header in cases where they should be gone. I will move that brace so the else pairs with the intended condition and leave the branch bodies as they are. It probably needs a check against the header cases: a known contact, an unknown number, and earlier messages to load or not.

In the message branch, a message with text but a null direction reaches the block that returns early from the direction == null check. It never resets the recycled row's views. I will add the null-direction test to the else-if condition so such a message falls through to the fallback branch. That fallback today hides only the mine and their text views, so I will extend it to also hide mTextMessageTimeLine, mProgressBar and mTextIconSendFail. I prefer this to patching the early return because one branch then covers every "nothing to draw" case: empty text, null text and null direction. The now-unreachable early return can stay for safety.

The outer condition also has no else for an item that is neither a header nor a message. For that case I will hide mLayoutMessageTexts and all three header buttons. A test should scroll or rebind a recycled row between a sent message and a header, and between a sent message and a direction-less message, and assert that the stale views are GONE.